When setting bridge information with several member ports, only the last port's slot, subslot and port values end up in the command, so the earlier ports are lost. Every member port row should go into the single operation so the bridge is configured with all its ports.

The loop over business parameter rows starts at index 1 and, for each row, calls setPartValue on the input for "slotid", "subslotid" and "port". With a single set of those parts, each row overwrites the previous one. The existing comment already admits this: unless setPartValue appends to a list, only the last row's values survive. So for a bridge with two or more member ports, the sent command carries only the final port.

I want to keep one operation rather than send one command per port. For the first port row (i == 1) I fill the existing parts as today. For every later row I first clone the current "slotid", "subslotid" and "port" parts, cast them to Part, and append them with addPart. Then I set the values. This needs an import of Part. It is worth checking that getPart returns the most recently added part of that name, and that clone copies the part's definition without sharing state. Otherwise the values could land on the wrong copy. A test should use three rows, meaning two ports, and confirm that both triples appear in order. It should also confirm that a single-port request still produces exactly one triple.